The protobuf message classes in this package do not compile. They refer to protobuf's nested types with a dollar sign, as if it were part of the type name: GeneratedMessageV3$Builder, Descriptors$Descriptor, UnknownFieldSet$Builder and similar. The Java compiler cannot resolve those names, so the build fails on the imports and on every signature that uses them. The classes should name the same protobuf types in a form the compiler accepts, and their behaviour should not change. This matters because nothing that depends on the management API messages can be built until these classes compile.

The DistributionSchema message class imports and uses names such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. Inside a class file those are binary names, but Java source has to refer to nested types by their canonical names. javac looks for a top-level type literally called GeneratedMessageV3$Builder, finds none, and every import and signature that uses it fails. The constructor taking a builder, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all depend on these names.

The fix is to spell each nested type the way source code expects: Outer.Inner. The file already imports GeneratedMessageV3 and UnknownFieldSet, so GeneratedMessageV3.Builder and UnknownFieldSet.Builder resolve through those imports. For the descriptor I import Descriptors and write Descriptors.Descriptor. The five dollar-sign imports for the nested types then go away, and Descriptors$Descriptor becomes an import of Descriptors. Importing each nested type on its own, for example import com.google.protobuf.GeneratedMessageV3.Builder, would not compile. That route fails because the bare name Builder would be imported twice, once from GeneratedMessageV3.Builder and once from UnknownFieldSet.Builder. The qualified Outer.Inner form also matches the other message files I am fixing in the same pass, some of which use fully qualified com.google.protobuf names.

I leave the project's own class names alone, such as MGMTAPI$EcRedundancyDetailsPolicy$DistributionSchema and its $Builder. These appear to be real top-level classes in com.peldavik.proto whose names contain a dollar sign. That is a legal identifier, and the surrounding code constructs them as ordinary classes. Whether every one of them really exists as a separate source file still needs checking, but that is a separate issue from the protobuf references. Generic use is unchanged: the builder constructor still takes a wildcard-typed GeneratedMessageV3.Builder<?>.

The same mistake runs through the other generated messages: AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse, MGMTAPI$ListSnapshotsResponse, AGGREGATES$TableRow and more. Each needs the same mechanical correction. Afterwards I should search the package for any remaining com.google.protobuf names with a dollar sign so the build is fully clean, including corresponding Builder classes I haven't opened yet.

The main check is that the package compiles. Beyond that, a round-trip test would confirm the behaviour is unchanged: build a DistributionSchema, serialize it, parse it back with the class's parser, and compare. It should also check that getDescriptor returns the descriptor from MGMTAPI and that internalGetFieldAccessorTable can be initialized without error. Parsing input with an unknown field would exercise the UnknownFieldSet.Builder path in the parsing constructor.